The location callback that fills the AR view's coordinate, bearing and distance labels is hard to read and maintain. The same text is built in three places: after a successful lookup, in the "Unknown" fallback and at the end of the method. Each copy uses meaningless local names such as sb, g2, f, string, sb5, g3 and f2, so it is hard to tell which builder feeds which label. I want the names to say what each value holds. The text users see on every label must stay exactly the same.

The callback in LocationUpdateCallback builds the same three strings up to three times. Each copy computes a bearing and a distance to the target and stores both through preferenceHelper. It then fills one builder with the latitude and longitude labels and formatted values, one with the absolute bearing, the "degree from north" text, a direction label and a closing parenthesis, and one with the distance in km and in miles. The results go into locationDataView, bearingInfoView and distanceInfoView, while detectedLocationView gets the locality and region or "Unknown" placeholders.

The trouble is only legibility. The builders are called sb, g2 and f in the first two copies and sb5, g3 and f2 in the last. The direction label is string or string2. Nothing in those names ties a builder to its view, so checking that the bearing builder really lands in bearingInfoView means tracing each append. That is where mistakes slip in when someone edits one copy and not the others.

I will give every local a name that says what it holds: directionLabel for the east/west text, and coordinatesText, bearingText and distanceText for the builders. I will use the same names in all three places, so the copies read the same and can be compared side by side. Pulling the repeated code into a helper method would cut the duplication, and the shape of the code points that way. But the copies take different bearing and distance variables and differ in how the direction label is chosen. Folding them together would mean deciding how those differences merge, and that is a behaviour question I want to keep out of a naming pass. I am also leaving bearingTo, distanceTo, distanceTo2 and bearingTo2 alone. Only the text-building locals change, and every call, format and string resource stays as it is.

The one thing to check is scoping. The later copies probably used different suffixes to avoid clashes. Java rejects a local that shadows another local still in scope. Here the first copy sits inside a nested block within the try, and the second sits inside the catch. Both blocks close before the method-level declarations of directionLabel and the three builders at the end. A local's scope begins at its declaration, so the earlier block-scoped names are gone by then and reusing them compiles. I will confirm this by building, since a mistake here fails the build rather than misbehaving at runtime. I will also move the comments about negative bearings and metre-to-mile conversion over unchanged, because they describe logic that does not change.

Nothing outside this method refers to these locals, so no other code should need to change. Any reflection or logging that depends on local names would be unusual, but a quick search for the old names does no harm.

A test should pin down that the output strings are identical before and after. For each of the three paths it should drive the callback with a fixed location and target and capture the text passed to locationDataView, bearingInfoView and distanceInfoView. The three paths are a lookup with a locality and region, the exception fallback, and the final block. The test should cover a positive and a negative bearing on the final path and a distance like 5000 m, and compare against the formatted km/mi and bearing text the current code produces.